Two problems in the polling-hourly rollup JDBC helper. First, inserting a new PollingHourly row fails or binds parameters to the wrong placeholders. The insert path ignores how many positions the common attributes consume, so later binds land in the wrong slots. Second, the lazily built encrypted-attribute list can be seen by another thread while it is still empty or only partly filled. Inserts should bind correctly, and concurrent callers should always get a complete list.

In the entry path, when `pOWBean.isNewInstance()` is true, the code calls `setCommonAttribsIntoPreparedSQL` and throws away its return value. The update branch's comment says it keeps the count returned for the common attributes. So the method returns the next parameter index, and on insert `_count` stays at its old value. Any later bind then reuses positions the common attributes already filled. The fix is to assign the result back to `_count`, the same way the update path does. A test should insert a new instance and check that every parameter index is bound once, in order, and that `pBindObjects`/`pParmBuffer` line up with the SQL placeholders.

The encrypted-list getter publishes the static field first, as an empty `ArrayList(10)`, and only then fills it inside a `synchronized` block on the list itself. Another thread can see the non-null field, skip initialisation, and return the list before `addAll` finishes. The lock does not help, because readers never take it. I'd rather not put a class-level lock or double-checked locking around it. Building the list in a local, filling it from `super.getEncryptedAttribList()`, and then assigning it to a `volatile` field is enough. Two threads may both build it, but each builds the same contents, so the duplicate work is harmless.

Callers still get the shared list back and could change it. I'm leaving that as it is for now, but whether any caller changes it still needs a look. A concurrency test would start several threads on a fresh class state and check that each one sees the full parent list.